DownloadMgr, which queues download tasks and hands out their ids, cannot drive DownloadCore today. Its clients pass an AIDLDownloadDelegate, not the DownloadDelegate2 the core calls. It also expects start, stop with an option to delete the part file, a way to ask the running download type, and an end-of-task callback that fires after the task's running flag is cleared. The core should accept DownloadMgr's tasks and report start, progress and end to those clients, with the result code (0 for success) and the finished file. The SD card check before a download should also use the environment-based check.

Today DownloadCore is built with a message handler, a TaskListener whose only method is onTaskStop, and a ui name. Work enters through startTask, which fills in a default DownloadStrategy as the task's listener when none is set, checks SDCardUtils.isSDCardEnable(), and moves a music task to FIND_FINISHED_FILE. Its events go out through task.strategy, a DownloadDelegate2. DownloadMgr speaks a different dialect: its callback is onTaskFinished, it calls start(task) and stop(removeFile), it asks for the current DownType, and its clients hand over an AIDLDownloadDelegate whose methods are notifyTaskAdded, notifyProgress, notifyError and notifyMusicStarted.

I could make DownloadMgr implement TaskListener itself and build DownloadDelegate2 stubs on its side. But then the ordering rule, that isFinished (used here as the running flag) is cleared before the owner hears of the end, would live outside the core and be easy to break. So I add a protected constructor. It takes an OnTaskFinishedListener, wraps it in a TaskListener that sets downloadTask.isFinished to false and then calls onTaskFinished, and chains to the existing constructor so nothing else about construction changes. The name isFinished reads oddly for a running flag, but I keep the field as it is.

start(task) marks the task running, copies retryCount into priority, and builds an adapter over task.delegate only when no strategy is set and a delegate exists, so a caller that already supplies a DownloadDelegate2 keeps it. For a file task (no music, no path) it takes the url as the path. Then it goes through the normal startTask. stop(removeFile) captures the current task before calling stopTask(false), because the core may drop its reference while stopping. It then clears the running flag and, when asked, removes the part file asynchronously. It removes the file only if the sig is non-null and DownloadCache.isDatFile says it is a part file, so a finished file is never deleted. If no task is running, stop just calls stopTask. getCurrentDownType simply returns getDownType.

The adapter is a private static DownloadDelegate2.Stub. Start becomes notifyTaskAdded with a leading 0, the sig and path, the task's DownType ordinal, the bitrate, and the music's duration, or 0 for a file task, plus the id. Progress becomes notifyProgress, and the argument order matters here: the core gives total before downloaded, and the client wants downloaded before total. Finish becomes notifyError with the status as the result code, SUCCESS being ordinal 0, and the path as the message. MusicChanged maps to notifyMusicStarted.

The SD card check in startTask switches to isSDCardEnableByEnvironment. I take the name to mean a check on the external storage state, which is probably what the rest of the service now uses, but that is worth confirming in SDCardUtils. DownloadMgr then has to build its cores through the new constructor and call start and stop. I also need to look at whether its tasks always carry a delegate, since a task with neither a strategy nor a delegate reaches startTask and leaves the core no callback to report through.

Tests should pin down several things. When onTaskFinished fires, the task already reads isFinished false. start keeps an existing strategy and sets path from url only for file tasks. stop(true) deletes a .dat part file but not a finished file, and does nothing harmful when idle. notifyProgress receives downloaded before total. A successful finish reaches notifyError with code 0 and the final path. A file task reports duration 0.